Toy command subclasses hook into pre-send checking under different names: some use prepare, others prepareValues. They also read toy capabilities inconsistently. Every command, LightSwitchRequest included, should override one shared validation hook so that the base send path runs its checks uniformly.

LightSwitchRequest overrides prepare. It reads getToyInfo()?.hasSymbolW as a property. When the toy reports that symbol, it sets "On" or "Off" through setValues and succeeds. Otherwise, including when toy info is missing, it reports ILLEGAL_ARGUMENT with the command name and returns false. The ToyCommand base is being rebuilt around a single open validate() that range-checks values and fills valueList. An override still named prepare would no longer override anything, so this class has to move to validate. Sibling commands such as ModeRequest and SetModeCommand make the same move.

The body's logic stays as it is. I rename the override and the header comment and change the capability read. The capability read becomes the call hasSymbolW(), matching how ModeRequest now reads hasSymbolP(). I probably need to check that ToyInfo exposes it as a function. A test should pin down three cases: "On" is set for open=true when the symbol is present, "Off" for open=false, and false plus ILLEGAL_ARGUMENT when the symbol is absent or the toy is unknown.